The channel list still builds some row texts from plain formatted resource strings: the user-count line, the "back to parent" row and the talking marker on a user's name. These bypass the app's runtime translation, so they stay untranslated while the rest of the UI is translated. The channel list should show these texts through the same translation path as the other screens, with the same counts and names filled in, so a translated UI reads consistently.

Right now the adapter's row code calls activity.getString to format these three texts, among others. The first is the population line, filled with the number of users that ServerListUtils.usersInChannel finds, or 0 with no service. The second is the parent row, filled with the channel name, or "/" when nParentID is 0. The third is the talking label, used when the lowest bit of uUserState is set. Each comes back as a plain String, so none of them passes through the translation helper that other screens now use. The list therefore mixes translated and untranslated text.

I'll switch these three to ViewTranslator.getTranslatedText, passing the activity, the resource id and the same format arguments, as the server list, main activity and file transfer adapter now do. That helper returns a CharSequence, so populationText and the user label become CharSequence. The setText calls take a CharSequence, so nothing else in the row binding needs to change. The label starts from ServerListUtils.getDisplayName and may be reassigned by the status-message branch before the talking branch wraps it. That status branch still formats with activity.getString, so it probably deserves a look too.

Tests should check that the population text carries the right count, including 0 when no service is bound. They should check that the parent row uses "/" for a root channel and szName otherwise. And they should check that a talking user with a status message still shows both the status and the talking marker, now in translated form.